The stream info dialog's current-listeners line fills its second number from the listener slot count. It should show the unique listener count instead. This callback also has to stay compatible with the renamed metadata callback method, which the other stream callbacks are moving to.

Right now MetadataUpdateCallback overrides onMetadataReceived. It builds the shoutcast text with metadata_current_listeners, passing getCurrentListeners and getListenerSlots. The other callbacks in this change, such as MetadataDialogCallback, are being moved to a callback method named onMetadata and to the StreamMetadata accessor getUniqueListeners. This class has to follow them. If it doesn't, its @Override no longer matches the callback method and the build breaks. It also reads from an accessor the rest of the code no longer uses, so its dialog disagrees with the others.

The fix is only two substitutions. I rename the override to onMetadata and pass getUniqueListeners as the second argument to the current-listeners string. Everything else stays as it is: the dialog removal, the status, peak, max and bitrate lines, and the line separator. Since the metadata_current_listeners format string is unchanged, its meaning probably needs a look to check whether it still fits unique listeners. A test should check that the current-listeners line carries getUniqueListeners and that the method is dispatched through onMetadata.